The interstitial interface in app.ad carries an awkward "2" suffix, InterstitialAd2, which suggests a second version that does not exist and reads oddly beside RewardAd and BannerAdView. It should get a plain name that matches its siblings, so the ad API reads consistently for maintainers.

Right now GameAds resolves the interstitial through AdImplFactory.getInstance().getInterstitialAd(), stores it in a local typed as InterstitialAd2, and calls destroy() only when it is non-null, following the same contract as destroyReward. The interface itself only declares destroy(). BaseInterstitialAd implements it. AdController uses it for show, load and readiness checks, casting to BaseInterstitialAd. The name is just a naming wart. Nothing about the behaviour is wrong.

I'm renaming the interface to InterstitialAd and updating every reference. That means the field and return type in AdImplFactory, the implements clause on BaseInterstitialAd, the three locals in AdController, and the import and local in GameAds. I'm not keeping a deprecated alias, because the type is only used inside these ad packages. Still, it needs a look whether anything else, such as proguard keep rules, names the old class. Behaviour stays identical: the null check before destroy and the casts are unchanged. So the test needed is that the project compiles and that destroying the interstitial still skips a null instance.